The sign-in screen sets the input types of its email and password fields with bare hex numbers. Nobody can tell at a glance what keyboard or masking they request. The setup should say what it means, while the fields keep behaving exactly as they do now.

In the sign-in setup, after hiding `invalidLoginText` and `noConnectionText`, I call `emailField.setInputType(0x21)` and `passwordField.setInputType(0x80081)`. Decoded against Android's `InputType` flags, 0x21 is the text class combined with the email-address variation. 0x80081 is the text class plus the password variation plus the no-suggestions flag. So the numbers are correct, just opaque. I'll import `android.text.InputType` and write those same flags OR'd together. That keeps the resulting integers identical, and it is clearer than leaving a comment beside the magic numbers.

The sign-up screen has the same hex literals for its email, username and both password fields, so I'll give it the same treatment. I'll also replace the literal 11 in the `SDK_INT` checks with `VERSION_CODES.HONEYCOMB`. A test should pin `getInputType()` on both sign-in fields to 0x21 and 0x80081, so the password stays masked and keeps no suggestions.